Several of our UI test classes each carry their own private copy of the same small helpers. GunRoomTest and CasinoTest each define a way to read the dialog the screen manager currently shows. BossAndHellTest has a private raw-touch sender, and BattleTest has its own copies of the panel wait and the level-map opening taps. These duplicates can drift apart, and a fix in one copy silently misses the others. I want each helper to live in one shared place that all the tests use, with test behaviour left as it is.

Right now GunRoomTest has a private dialog() method that reflects into ScreenManager.getInstance() for the "dialogScreen" field. Its tapToDialog polls that value until the dialog's "type" matches and its "blockScialIndex" reaches Data.blockScial.length - 1. The same accessor appears word for word in CasinoTest. BossAndHellTest builds MotionEvents through its own private touch, scaling coordinates by DeviceConfig.SCALE_X and SCALE_Y. GameHost already has an identical private touch. BattleTest keeps a private waitPanel that is the same as BossAndHellTest's package-visible one, and it repeats the two tapUntil calls that get from the main menu through sign-in to the level map.

GameHost is already the shared harness that every test uses for tap, waitFor, field and screen. So the dialog accessor belongs there as a public static dialog(), next to screen(). Its existing touch only needs to lose the private modifier. I considered a new shared utility class or a base test class, but GameHost already holds the reflection and input plumbing, and these helpers are small enough to sit beside it.

For the stage-flow helpers, BossAndHellTest already exposes waitPanel as package-private static. BattleTest can import that one statically and delete its own copy. It can also take openLevelMap from BossAndHellTest in place of its two inline tapUntil lines. I still need to check that openLevelMap in BossAndHellTest does exactly those two taps with the same conditions, so enterStage11 keeps its behaviour.

In this file I drop the private dialog() and the now-unused ScreenManager import, and route every call through GameHost.dialog(). That covers the waits in tapToDialog, the dialog() == null waits after OK, and the final assertNull. CasinoTest gets the same treatment, and BossAndHellTest loses its SystemClock, ScreenManager and DeviceConfig imports. Nothing about the reflected field name or the polling timeouts changes, so no new test is needed. The proof should be that the existing GunRoomTest, CasinoTest, BattleTest and BossAndHellTest still compile and pass.